The dialog that member-centre users see when they unbind their LINE, Facebook or Google account is called BindAccountDialog. That name says the opposite of what the dialog does. It confirms an unbind, calls the unbind endpoint, and then drops the account from the saved list. Anyone reading the unbind reply handler, the member menu or the tests gets misled into thinking this is the binding flow. The dialog class should carry a name that matches its unbind purpose everywhere it is used. Behaviour must stay exactly as it is.

In the unbind reply handler in ResponseHandler, a success does several things in order. It shows a MessageDialog, then reads the static savedAccounts list on BindAccountDialog. If that list is non-null and non-empty, it removes each UserInfo whose account equals the current value and whose nickname equals the dialog's accountType, stepping the index back after each removal. It then persists the list through AccountStorage.saveAccountList, dismisses the dialog and logs out. The class doc on the dialog already says it unbinds the account, and its confirm button drives "sdk/user/unbindThirdparty", so only the class name is wrong.

I'm renaming the class to UnbindAccountDialog rather than adding an alias or a wrapper. A second name would leave the misleading one in place, and the class is final. In this handler the rename touches the import and every reference to savedAccounts: the local `accounts` variable, the loop bound, the two get calls, the remove, and the save argument. The null/empty guard, the `remove(i--)` pattern and the order of save before dismiss and logout stay as they are, and so does the save still running on a null or empty list. Everything must point at the same static field, or the loop and the save would diverge.

Other places need the same update. The constructor and declaration move with the class. SendCodeClickListener's field and constructor parameter change type, and the three instantiations in MemberMenuClickListener change; those local variable names could probably be renamed later. MemberJobsTest's `shown(...)` lookups change too. That test should keep pinning that the unbind sends login_type "10", that the LINE entry is no longer saved, and that the Facebook entry survives. I still need a search for any remaining string or reflective references to the old name.